The demo frame sets the calendar to a bare month value of 0. Only a long comment explains that this means January and matches the sample entry's Calendar.JANUARY. The month should be written so the code itself shows it is January 2007, without a comment justifying a magic number.

Right now the DemoFrame constructor calls setShowingDate with new CalendarDate(2007, 0, 1). A two-line comment explains that the month is zero-based like Calendar's constants, so 0 equals the Calendar.JANUARY used for the sample entry. The comment exists only because the literal 0 says nothing to a reader. If the literal and the entry's month ever drift apart, the entry silently stops appearing in the grid. That matters because setScheduleList is called last and is what triggers the rebuild that draws the month and the entry.

I'll pass Calendar.JANUARY directly. That is the same value, so behaviour is unchanged. It also uses the same constant as the sample entry, which makes the match visible. The comment shrinks to saying the entry falls in the shown month, and the file header should say "1st of January 2007" instead of "month index 0". This is a readability cleanup, so there is nothing meaningful to test. At most, a check could confirm that the entry still appears in the January 2007 grid.